The two channel lists, all channels and favourites, each carry their own copy of the same tap handling. Each keeps its own click and fullscreen listeners with setters, and each turns a tap into a "play this channel" call with its own list type number, or into a fullscreen request. The copies can drift apart, and a third list would need a third copy. The shared list base should own this behaviour. A subclass should only state its type and its long-press action, and callers should register listeners exactly as they do today.

At present `FilterAdapter` holds the rows, filters them and remembers `lastUrl`. On a click it compares the tapped item's URL with `lastUrl`. If they match it calls the abstract `onTapAgain()`. If not, it stores the URL and calls the abstract `onTap(item)`. `ChannelAdapter` and `FavouriteAdapter` both implement these hooks in the same way. Each forwards to its own `OnChannelClickListener` with url, title and a hard-coded type, 1 or 2, or to its own `OnFullscreenListener`. Each also declares the same two interfaces, holds the same two fields and defines the same two setters. Only the type number differs.

I plan to move the listener interfaces, fields, setters and the type into the base. `FilterAdapter` gets a constructor that takes the type, and the two tap hooks go away. The click handler calls the listeners directly with `item.getUrl()`, `item.getTitle()` and the stored type. Callers already use `ChannelAdapter.OnChannelClickListener` and the other nested names, and I don't want to touch them. So the subclass interfaces stay in place as empty extensions of the base ones, and the base takes generic parameters for the listener types. That keeps each setter's parameter type the same as before. The subclass constructors call `super(1)` and `super(2)`, and `onLongPress` stays abstract.

Behaviour should not change. A tap with no listener set still throws a null-pointer exception, just as it did before, so this refactor adds no new risk there. A test should show three things. Tapping a new row in each list reports that row's URL, title and the correct type, 1 or 2. A second tap on the same row requests fullscreen and does not report a channel. Tapping a different row afterwards reports the new channel again.